The auto-save user choose dialog still wires its binding and parses its "params" argument differently from the other fragments being brought onto the shared binding and JSON helpers. It should follow the same conventions so it builds against them and behaves the same way.

Right now onViewCreated assigns binding.viewModel and binding.listener as Kotlin properties, and parses the "params" string with GsonUtils.fromJson inside a try/catch. A missing argument or bad JSON gives null, and that null still goes to addUsers. Sibling fragments such as GoodsMaterialListFragment and the new BrandMaterialCircleMaterialFragment call setViewModel/setListener explicitly and parse with GsonUtils.fromJsonDefault. Probably the binding classes here expose only setters, so the property form may not resolve. I'll switch this dialog to the same calls. I'll keep the parsing inline rather than moving to a helper like IntentExtras.getParams, since GoodsMaterialListFragment is also moving away from that onto the inline pattern.

The null fallback must stay as it is: the catch still returns null and addUsers still receives it. A test should check three cases. Valid JSON should give a populated ToAutoSaveUserChooseDialogDto. Malformed JSON and a missing "params" key should each give null without a crash. The viewModel and listener should be bound before the adapter is attached.